The hit-test forwarding in MultiModeAdapter.i still refers to the coordinator type by the opaque name la1. That class now has a readable name, and this call site should use it so the code can be read and maintained. Hit-test behaviour must stay exactly as it is.

Today `i` takes the object in `node.K.e`, casts it to `la1`, and reads the static `la1.R` into `companion`, which is never used afterwards. It maps `position` into local coordinates through `S0`. It then calls `a1` with `la1.V`, the local position, the owner, the constant 1 and `animated`. The `anchors` argument is ignored. The type is being renamed to `NodeCoordinator`, so every cast and every static reference here has to follow.

This is a pure rename. I keep the redundant second cast of `anchoredDraggableState.e` and the unused `companion` local. Tidying them would mix a behaviour-neutral rename with edits someone has to check separately. Other files that reference the old name need the same update, or the build breaks. A test only has to show that hit-testing through this adapter still passes the converted local position and the same arguments to `a1`.